On the world map (packet -92), the right soft key, the close footer, is supposed to go back. But the -92 leaves no earlier scene to return to, so closing the map does not take the player anywhere sensible. Closing the map should send the player to the lobby.

WorldMapScreen builds its footer as a MenuItem labelled Texts.close with command 0, and the class comment says the right key "goes back". The screen does not handle that selection itself, so the close command falls to whatever Screen does by default. Packet -92 replaces the scene without leaving a previous one, so there is nothing meaningful to go back to. Rather than build some back stack, I will override onSelect so it calls ScreenRouter.getInstance().enterLobby(). The lobby is the one place that always exists.

I also need to confirm that onSelect on this screen only fires for the footer. If it also handles the left soft key or place picks, it must check commandId before routing. I am not sure of that, so I will look at how Screen dispatches commands. The class comment needs updating too. A test should check that closing the map enters the lobby.